The sync tests already know how to set up a signed-in user whose online collection holds given titles, and how to sync from the side menu and wait until it finishes. Tests in other packages, such as collection selection jobs, need that same setup but cannot reach these helpers. Expose them so those tests can reuse them instead of copying them.

In SyncJobsTest, signedInUserOwning builds a user on the ServiceStub through a CreateUser ApiRequest marked as sync. syncFromSideMenu clicks the side menu's sync item and waits, with a SyncManager.SyncListener, until the download has ended and the menu shows "synchronized". Both are static but package-private. The test for selection jobs on synced titles lives in app.collection, so it cannot call them. The simplest fix is to make both helpers public. Moving them into a shared harness class or copying them would duplicate the setup, and the copies could drift apart.

Nothing about the helpers' behaviour changes, only who can see them. The new collection test probably relies on them leaving the database and sync in a known state, so it waits for the sync to go idle and then closes the database after each test. That test, which deletes, batch-edits and renumbers selected synced titles, is what shows the reuse works.